When the help page is opened with inline HTML instead of a URL, the content may not render faithfully. Text with non-ASCII characters, or with characters such as '%' or '#', can come out garbled or cut short. Inline help should display exactly the HTML passed in.

When no HELP_URL extra is present, HelpPageActivity sets the default text encoding to utf-8 and hands the HELP_DATA string to mWebView.loadData with "text/html" and "utf-8". As I understand loadData, it treats the string as the body of a data: URL unless it is base64. Raw characters like '%' and '#' then have URL meaning, so they can be misread or can truncate the page, and the encoding argument probably does not fix non-ASCII text in every WebView version. Percent-encoding or base64-encoding the string myself would also work, but it adds a conversion step. loadDataWithBaseURL takes the raw string directly. A null base URL and a null history URL keep the current behaviour of having no origin. I still set setDefaultTextEncodingName and only reword its comment to name the new call. The URL branch and the dialog that opens and closes with page loads stay as they are.

The existing test in MailExtrasJobTest opens the data page with the title "隐私" and the body "<p>Privacy</p>", then reads the shadow WebView's last loadData call. That assertion has to switch to getLastLoadDataWithBaseURL and still check that the data equals the original string unchanged. A stronger version would use a body containing '%', '#', or non-ASCII characters, to show they pass through without being encoded.